The theme colour constants in cn.bririvel.theme (colorPrimary, textBlack, textLightGray) are named in lowerCamelCase. Other Compose code and Kotlin style guidance use PascalCase for top-level Color values, so our usage reads inconsistently and the linter probably flags it. The shared theme colours should follow the PascalCase convention. Every screen, dialog and widget that uses them should be updated so the app builds and looks exactly as it does now.

The screens draw from a few top-level colours imported from cn.bririvel.theme. CloudWalkListActivity uses textBlack for the item title. It uses colorPrimary for the "is sign up" label, that label's rounded border, and the background of the 104dp sign-up button. The tab row, DetailContactContent, ChallengeListActivity, ConfirmDialog and CloudWalkMapActivity import the same names, and some also use textLightGray. Because these are compile-time references, renaming the declarations in the theme file breaks every call site until it is updated. The rename has to land across all of them at once: ColorPrimary, TextBlack and TextLightGray.

I could keep the old names as deprecated aliases and migrate gradually. But the set of uses is small and mechanical, and leftover aliases would keep the inconsistency alive, so I'll change the imports and references directly. Nothing about the values, shapes or padding changes. ColorPrimary still backs the same border and background calls with RoundedCornerShape(50), and TextBlack is still the title colour. Further files change as well, and I still need to search the project for any remaining lowercase references, including imports that may be unused. No behaviour test applies. The check that matters is that the project compiles with no stale references, and ideally a screenshot check confirms the screens render identically.